The shop search result callback casts the presenter's view to the search view type before it can show a message or the search results. A view of the wrong type only fails at runtime. The view type should be known at compile time, with no per-call casts.

Right now `ShopListCallback` checks `presenter.mView` for null. In `onFailure` it casts the view to `ShopSearchContract.ShopSearchView` and calls `showMessage(error)`. In `onSuccess` it casts the same way and calls `showSearchShops(result)`. The cast is needed probably because `mView` is declared as a plain `BaseView`. If the wrong view were ever attached, the error would only show up at runtime. The same cast appears in many sibling callbacks, each with its own contract view.

I could guard each cast with an `instanceof` check, but that would quietly drop results when the view is wrong instead of exposing the mismatch. I'd rather have the presenter carry its concrete view type, so `mView` is already a search view and the callback calls it directly. Then the contract import isn't needed. The base presenter and the presenters that use these callbacks still need a look, to confirm the typing follows through.

What stays the same: the null check, and passing the whole `HttpResult` to `showSearchShops`. Tests should pin three things. With a view attached, a failure calls `showMessage` with the error. With a view attached, a success calls `showSearchShops` with the unchanged result. With a null view, neither call happens.